The pet state and the heart counters now use descriptive Spanish names: equipado, genoma, intensidadDelAdn, corazones and actividad, with hunger, energy and mood for the three hearts. The conversion from the JavaScript record into a pet state still passes the old argument names, so it no longer lines up with those types. It needs to build the state with the new names while JavaScript keeps sending exactly the same fields.

Today PetStateRecord builds the state with named arguments: equipment, adn, dnaIntensity, latido and activity. It builds Corazones from a comma-packed string as cLatido, cA and cB. The state model has probably moved to equipado, genoma, intensidadDelAdn, corazones and actividad, the same names the new SpriteFrame uses. Corazones has probably moved to hambre, energia and animo. Named arguments break on a rename, so I rename the call sites. I keep the record's own @Field names (equipment, genome, dnaIntensity, activity, corazonesPacked), because those are the contract with JavaScript, and renaming them would break the bridge for no gain.

The behaviour must not move. An unknown pelo still becomes null. Intensity is still clamped to 0..1. A blank activity is still null. A missing corazonesDelEmpuje still falls back to a default Corazones(). In the packed string, position 0 becomes hunger, 1 energy and 2 mood, so I need to check that the old cLatido, cA and cB meant those same slots. A test should pin that order down. It should also pin that fewer than three parts, or any of the first three parts that is not an integer, yields null. Other callers of the old names still need a look.